The send pipeline's two listeners are built from classes called `SendQueueManager$1` and `SendQueueManager$2`. Their logic does not live in this file, and the names are unclear. One listener handles update events on command 2017001. The other handles every upload and send response. Anyone who wants to know how a message moves from upload to send to done cannot follow it from here. I want that handling written out in this file under descriptive names, with its behaviour kept exactly as it is. That makes the chat send flow readable, lets it be reviewed and debugged, and keeps it under the build like the rest of the code.

Right now `customListener` is a `SendQueueManager$1` constructed with `this` and 2017001. `mHttpListerner` is a `SendQueueManager$2` constructed with `this` and 0. The comments say the 0 is not one of the commands this listener is registered for. The comments also say field initializers run before the constructor body, so both listeners exist by the time the constructor registers them. Everything that decides what happens to a message sits behind those two unclear names: upload, then send, then the final update or failure.

I plan to write both as static nested classes, each holding an explicit `outer` reference to the `SendQueueManager`. Each keeps the same (manager, cmd) constructor shape, so the two field initializers only change the class name. Declaration order and registration stay untouched.

I could inline anonymous classes instead, and that would also work with field initialization order. But the HTTP handler is a long switch over about a dozen commands. Inlined into a field initializer, that would bury the class's own methods. Named nested classes read better and can be referred to from a test.

The update listener, `GroupUpdateListener`, works like this:
- It ignores messages whose original tag is not the manager's `tag`.
- On error it only logs, so there is no retry and no failure.
- Otherwise it reads `sendStatus` as bit flags. Bit 1 means media still needs uploading, and that goes first through `uploadByType`. Bit 2 means the message still needs sending, through `sendRequest`.

The HTTP listener, `SendResponseListener`, mirrors that flow:
- The personal send commands (1007002, 1007008, 1007009, 1007016) take `SendData` from `getData()`.
  - They clear `sendStatus` to 0 and merge the returned chat.
  - If a local chat now has a server chat, they register it once through `updateChats`.
  - They take `content` from the server only for 1007008 and 1007009. 1007009 also stamps the time in seconds.
- The upload commands take `SendData` from `getExtra()`.
  - A picture upload clears only bit 1 (`&= -2`), so the next update leads on to the send.
  - For message types 118 and 24, the picture is the thumbnail instead. The first video block is then posted through a `Handler` so it starts after the current callback returns.
  - Video block responses either continue at the returned block index or, once finished, delete the local file and replace `content` with the URL.
  - An empty URL is only logged.
- Group and family sends remove the entry from `sendQueue` before the final update.

I need to keep these details exactly as they are:
- Group responses are read before the error check, so they may be null on error.
- `mergePollData` is still called with whatever came back.
- The 1007002 error path calls `notifyFailure` and shows its toast.

All of this needs imports: the response message types, `Handler`, `LinkedList`, `TimeHelper`, `PersonalMessageManager` and the others. The sibling activities get the same treatment, and in the certificate, main tab and family user list screens I give their listeners and tasks descriptive nested names too. Any other code that refers to the old dollar-named classes still needs a look, so nothing keeps depending on them.

A test should cover these cases:
- A tag mismatch is ignored by both listeners.
- A `sendStatus` with bit 1 set calls upload and not send, even when bit 2 is also set.
- A picture upload response leaves bit 2 set and issues an update.
- A thumbnail response for type 118 schedules block 0 instead of updating, and a false return from `uploadVideoBlock` ends in `notifyFailure`.
- A group send success removes the key from `sendQueue`.
- Errors on upload commands call `notifyFailure` with the extra, and on send commands with the data.